The change-theme-mode screen's binding exposes its back control only as a plain View named goBackView. Screen code that needs the control as an image has to cast it. The binding also doesn't match the layout now, which gives the back arrow the id goBackImageView and makes it an ImageView, in line with the back controls on the other settings and navigation screens. The binding should expose that control under the layout's id and with its real type. Binding the screen should keep working, and should still fail clearly when a required view is missing.

At present FragmentChangeAppThemeModeBinding keeps a non-null public field goBackView of type View. In bind it looks the view up by ResourceIds.goBackView through ViewBindings.findChildViewById. If the lookup returns null, it breaks out of the missingId block. The code then resolves that id to a resource name and throws a NullPointerException with "Missing required view with ID: ". Once the back arrow's id in the layout becomes goBackImageView, the old lookup probably no longer matches anything. The field's name and type would also drift from the layout, and callers wanting ImageView behaviour would have to cast.

The fix keeps the binding's existing shape and changes only that one element. The field, constructor parameter and local variable all become goBackImageView of type ImageView. The lookup uses ResourceIds.goBackImageView, the android.widget.ImageView import comes in, and the final constructor call passes the renamed local. I am not adding a cast at the call site because findChildViewById is generic, so assigning its result to an ImageView local is enough. The other sibling bindings use the same pattern. The lookup order and the missing-id error path stay as they are, and the group and its three options are untouched. One edge case remains: if the view found under that id is not an ImageView, the assignment fails with a ClassCastException rather than the missing-id message.

Other code still needs a look. The layout must actually declare goBackImageView as an ImageView, and the id has to exist in ResourceIds. Every fragment that references binding.goBackView, probably for a click listener that navigates back, must switch to the new name. A test should bind a view tree that contains an ImageView under that id and check that goBackImageView is exactly that instance. It should also check that a tree without it throws NullPointerException whose message names the missing id.